The action that runs when a login finishes is called PostCommentAction. That is misleading, since it has nothing to do with comments. Its fields are named first, second and third, so nobody can tell which value is the username, the organisation id or the password. The login function has the same problem with four positional fields. I want these classes named for what they actually do, so that a mix-up of credentials gets caught on reading rather than by accident.

Today PostCommentAction holds a CobaltStore and three strings called first, second and third. In call() it saves them through CobaltStore.pref as username, orgid and password, in that order, and then emits a CobaltStoreChangeEvent. LoginFunction also keeps four strings named first through fourth. It passes them to amazonRetrofit.authenticate and hands the first three to PostCommentAction.create inside doOnCompleted. So the only record of what each value means is its position, and the class name points at comments rather than login. I'm renaming the class to LoginCompleteAction and naming the fields, parameters and factory arguments username, orgid and password. In LoginFunction they become username, orgid, password and deviceToken. I'm also rewriting both class comments to describe what the code does.

Behaviour must not change. The argument order into authenticate and into the saves stays exactly the same. The change event is still emitted after the saves, and the private constructor with its static create factory stays as it is. The call site in LoginFunction has to switch to the new class name. Other references to PostCommentAction probably don't exist, but I'll search the project before removing the old name. A test should check that after a completed login the preferences hold the username, orgid and password in their right slots, and that a store change event fires.